The CSV exports in the statistics screens (by client, by client over dates, by provider over dates, by month, profits) each carry their own private helper that quotes a field. The copies differ. Some treat a carriage return as needing quotes and some do not, and their null handling differs too. The same warehouse or client name can therefore come out differently depending on the screen that exported it. All of these exports should quote fields by one consistent rule, so the files open cleanly in spreadsheet tools.

In this fragment the private static csvField turns the value into a string by concatenating it with an empty string, so null becomes the text "null". It wraps the value in quotes and doubles any inner quotes only when it contains a comma, a double quote or a line feed. A carriage return passes through unquoted. The copies in Stats_Profits and Stats_ByMonth do check '\r', and they use String.valueOf. The one in Stats_ByProvider_Dates returns null unchanged and skips '\r'. The one in Stats_ByClient_Dates is not static and also skips '\r'. The output therefore depends on the screen, and a name with a stray CR breaks rows in some exports but not in others.

I want a single static helper on Utilities, since every one of these fragments already calls Utilities for locale numbers and currency codes. I'll delete each private copy and point the calls at it. That avoids keeping five copies in sync, or a shared base method on BaseFragment that unrelated fragments would inherit. I'll use the strictest rule, which quotes on comma, quote, LF and CR. Null should come out as the text "null". That keeps the existing behaviour here, which the comment in createCSV describes. It also matches what StringBuilder.append already prints when Stats_ByProvider_Dates passes a null through. Other files probably keep their own copies, and they still need a look.

The call sites stay the same, including the Double.parseDouble path, which can still throw out of createCSV. A test should pin down the following: a plain string is unchanged; strings containing a comma, a quote, a LF or a CR each get wrapped; inner quotes are doubled; and null yields "null".